The makeup editor's bottom panel has three clickable rows: the operate tabs, the icon row and the color row. The click handling for those rows lives in classes with opaque numbered names that the presenter imports and creates one by one. The view's own comments have to refer to them by number. That makes the panel's click logic hard to find, read and change safely. The handlers should live with the bottom view under names that say which row each one serves. What users see when tapping any of the three rows must stay exactly the same.

Today `MakeupPresenter` wires the panel by assigning `new MakeupBottomView$2(makeupBottomView)` to `operateAdapter.listener`, `$4` to `iconAdapter.listener` and `$1` to `colorAdapter.listener`, and it imports all three by those names. Inside `MakeupBottomView`, the Javadoc on `valueAnimatorUtils` and on `selectColorItem` can only point at "MakeupBottomView$4" to explain who ignores clicks while expanded and who clears the color highlight. The names carry no meaning, and it is unclear from them which row a handler belongs to. So anyone touching the panel has to go digging to learn what a tap does.

I'll put three public static nested classes inside `MakeupBottomView` that implement `BaseItemAdapter.ItemClickListener`: `ColorClickListener`, `OperateClickListener` and `IconClickListener`. Each takes the view in its constructor and keeps it in a field. I could have used anonymous classes or lambdas set up inside the view. But the presenter already builds each listener from the view at the point where it shows the bottom row, and keeping that shape means the presenter only swaps class names. The wiring order stays the same, including the `selectOperateItem(startTime)` fallback between the icon and color assignments. Named classes can also be referred to in the view's comments, so I'll update those two Javadoc references to `IconClickListener`.

The behaviour has to carry over exactly. For a color tap, a null item is ignored. An item whose `iconName` is empty or not "store.png" is reported through `reportOptionSelect`, highlighted, and applied with `makeupHelper.setFilter(filterName, position)`. A "store.png" cell opens `MakeupStoreListActivity` with a "categoryId" extra, but only when the current type is non-null and `getStoreCategoryId` returns a non-empty value. For an operate tab tap, the item is cast to `OperateAdapter.OperateItem`, highlighted first, and then `setOperateItemClick` rebuilds the rows for its type.

The icon handler needs the most care. It does nothing if `ClickThrottle.isClickAllowed()` is false, if `valueAnimatorUtils` is set and reports `isExpanded`, or if the position is not below `iconAdapter.items.size()`. Items with `downloadType` 3 outside groups 6000, 8000 and 11000 go down the existing download path, which reuses a task found by `DownloadManager.findTask` before creating a `MakeupDownloadTask`. I'm moving that path as it is, not rethinking it. Other items either open the store list the same way the color row does, or are applied. For EYE_BROW, `selectedFilter` is reset to "0" first. Then the handler reports, calls `makeupHelper.selectTab` and highlights the item. If `selectColorItem` returns false, it clears the color highlight with `onItemSelected(-1)`.

Beyond the new classes, the view needs imports for `Intent`, the two activities, the download classes, `CreditDao` and `ClickThrottle`. The presenter drops its three numbered imports. I still need to search the project for any other reference to the numbered names and remove the old classes once nothing uses them.

A test should pin down several things. A "store.png" color cell starts the store list with the right "categoryId", and does nothing when the category id is empty. A regular color calls `setFilter` with its name and position. An icon tap at or past the end of the list, or while expanded, is ignored. A mismatched hair color clears the color highlight to -1. An EYE_BROW item reaches `selectTab` with `selectedFilter` set to "0". An operate tap highlights the tab before `setOperateItemClick` runs.